Fragments apply the app font to their root and dialog views through several differently named Helpers methods. In MySignalsFragment that is applyStyle. Every screen should call one consistently named font helper, so that the font is applied the same way everywhere and the code is easier to follow.

MySignalsFragment currently calls Helpers.applyStyle(container, false) on the dialog container and Helpers.applyStyle(root, false) on the fragment root just before returning it. Other fragments do the same job under other names: setupRootView in SignalsHistoryFragment, applyFontToRoot in FiltersFragment, applyLayoutStyle in BuySignalsFragment. FiltersFragment already uses applyLightFontToView for single headers, so applyFontToView is the name that matches that helper family. I'm settling on it across all these fragments rather than keeping any of the older names.

In this file the work is two call swaps, each keeping the same view argument and the same false flag. It only behaves the same if Helpers.applyFontToView does what applyStyle did, including walking into child views, and I still need to check that in Helpers. The old names have to go or be resolved in Helpers, and every remaining caller has to be updated. A test should confirm that the dialog text views and the fragment's text views still pick up the app font after inflation.